In MapActivity the field holding the location icon is called mCurrentMarker. That name reads like a generic map marker and hides that it is the "my location" indicator loaded from icon_geo. It should be renamed to say what it is, so the location display code is easier to follow.

The activity keeps a BitmapDescriptor field, mCurrentMarker, next to locationMode. During location setup, right after the LocationClientOption gets GPS enabled and a 1000 ms scan span, it is filled from R.drawable.icon_geo. That is the icon for the user's own position, but "current marker" suggests whatever overlay was placed last. That is confusing in a class that also does routing and geocoding. I'll rename it to myLocationIcon. I won't add a comment or wrap it in a helper, because the name alone fixes the problem and behaviour stays the same.

The rename has to cover every reference. Besides the declaration and the assignment, the field is probably passed into a MyLocationConfiguration along with locationMode, maybe when the mode is toggled. I still need to search the class, and any subclass or same-package code that reads the field, for mCurrentMarker. No logic changes, so no new test is needed. Compiling the project and checking that the location icon still shows on the map is enough.